When a buyer opens the chat screen from a delivery work item, the sender's display name is inserted raw into the chat page URL. Names with spaces, Chinese characters, "&", "#", "=" or similar characters break the query string, so the chat page shows a garbled name or misreads the other parameters. The name should reach the chat page intact, whatever it contains.

In the rl_chat click handler, the adapter builds a relative URL, instant_messaging/chat.html with a query string, and hands it to WebViewLoadActivity under the "url" extra. The fromUser value comes straight from Constant.getUserInfo("name") and is concatenated without encoding. Any reserved character in that name, such as "&", "=", "#", "?" or a space, corrupts the query. An "&" splits the name into a bogus extra parameter, and a "#" cuts off everything after it, including to, userId, shopId and productId. Non-ASCII names may also be decoded inconsistently.

The narrow fix is to wrap only the name in Uri.encode. That percent-encodes reserved and non-ASCII characters and is already available in the Android framework, so I only need to import android.net.Uri. Encoding the whole URL would be wrong, because it would escape the structural "?", "&" and "=". The ID values are probably plain numbers, so I leave them as they are. It still needs a look whether the chat page decodes fromUser with decodeURIComponent. I should also check what getUserInfo returns when the name is missing; Uri.encode passes null through, so the result would still be the literal "null". A test should use a name containing "&", "#", a space and Chinese characters, and check that every parameter arrives unchanged.